Chat messages in a hash-based collection are not matched reliably. Two messages with the same ID, in any case, count as equal, but they are not found as such in a set or map. Comparing a message with null, with something other than a message, or comparing one whose ID is null throws instead of answering false. Messages should match by ID alone in every kind of collection, and these comparisons should never crash.

ChatMsgModel.equals casts its argument to ChatMsgModel without checking the type and calls messageId.equalsIgnoreCase on it. So equals(null) or equals of a plain String ends in an exception rather than false. A message whose own messageId is null fails too. The constructor comments even say the string fields are filled with empty values only so that equals can run. hashCode is not overridden, so two equal messages with different object identity land in different buckets and a HashSet lookup misses them. I'll add an instanceof guard, treat two null IDs as equal, and add a hashCode built from the ID in lower case under Locale.ROOT. That keeps it consistent with the case-insensitive equals and independent of the device locale. Then the comments about filling fields for equals' sake no longer hold and should be reworded.

The test in ConversationTest sends a message and checks that a HashSet of chat.messages contains a fresh ChatMsgModel built from only the sent ID. It also checks that the message is not equal to null, not equal to its own ID string, and that an empty ChatMsgModel does not equal it. Any callers that rely on indexOf or contains probably still want a look.